The order detail view model no longer fits the post-order repository. Cancelling an order, downloading an invoice, loading order details (new and old), return item details, starting a return, invoice checks, feedback and cancel reasons all need the signed-in user's id and auth token, where the endpoint is user-scoped. Each should deliver its result to the screen's existing LiveData as before. Return-image upload failures should reach observers in the same error shape other API failures use, not as a bare wrapped exception. The order detail screens need these results to keep working.

Right now every order action in OrderDetailViewModel except uploadReturnImage runs in viewModelScope.launch and assigns the repository's return value straight to a LiveData. That means cancelOrder, downloadInvoice, getNewOrderDetail, getOrderDetail, getReturnOrderItemDetails, initiateRequestReturnUpdate, invoiceCheck, submitFeedback and getCancelReasons are all treated as if they return a DataCallback. None of them passes a token, and the user-scoped calls pass no user id. The repository functions, such as downloadInvoice(orderId, shipmentCode, token) and getNewOrderDetail(..., userId, token, includeReview), now take those values and return Flow<DataCallback<T>>. So the view model is calling a shape that no longer exists.

The fix is to pass the identity explicitly and collect each flow into its LiveData. userInformationLazy is already in the class: uploadReturnImage reads userId and ServiceUtil.getToken from it. I'll use that same source for every call so all requests resolve the user the same way. Cancel, invoice download and cancel reasons take only the token. Order detail, return details, return initiation, invoice check and feedback take both userId and token.

I'll collect inside the existing viewModelScope.launch blocks, setting .value in the collector. I could switch to asLiveData, but that would change the public LiveData fields the fragments observe. The flows are cold and each emits once. The repo moves the request to IO and the mapping to Default with flowOn, so collection still happens on the main dispatcher and setting .value directly stays valid. The comment noting that clearing the ViewModel cancels the coroutine still holds with collect.

The repository handles token nullability itself with token ?: "", so a null from ServiceUtil.getToken is fine to pass. userId comes straight from userInformationLazy.value.userId. Whether it can be null when a signed-out user reaches this screen probably needs a look, because the repo parameter is a non-null String. QueryOrderCancel.productQuantity is a String, while the quantity argument is not, so it needs quantity.toString(). For initiateRequestReturnUpdate, the existing comment about argument order still applies: the query comes first and adId second, with userId and token after.

uploadReturnImage stays on RxJava, but its error branch currently wraps the throwable in DataCallback.OnError. I'll route it through ApiErrorRepo.handleApiException(it, "RETURN_UPLOAD_IMAGE", true) instead. Observers then get the same error structure that API failures produce elsewhere, and I'll adjust the comment to match. What the trailing boolean controls is unclear to me from here, and it is worth confirming before relying on it. This needs the ApiErrorRepo import. The repo's Flow methods now map responses through toDataCallback with a per-call tag, so success and error shaping happen there, not in the view model.

Tests should mock the repository and check three things. First, each view model method forwards the user id and token from UserInformation, and the cancel query carries quantity as a string. Second, whatever DataCallback the flow emits lands in the matching LiveData, such as cancelOrderData, orderDetailData or cancelReasonsData. Third, a failing upload single produces the result of handleApiException with the "RETURN_UPLOAD_IMAGE" tag. Null-token and null-userId cases should also be covered so the behaviour there is pinned down.